On the shop approval screen, re-picking the region, even choosing the same city again, wipes the located address, coordinates and chosen market. The user then has to locate again and re-pick the market. Those fields should be cleared only when the city actually changes.

In the region picker callback, the else branch decides whether to clear address, lat, the related coordinate fields and the chosen market (bazaarId and tv_business_market). It compares oldAdress[1], the second word of the region text currently shown, with cityId. The shown text is written as "provinceName cityName", so that word is a city name, while cityId is a code. The two almost never match, so the reset fires on every pick. The comment about storing the IDs after the check only existed because of this comparison against the previous cityId.

I'll compare the old shown word with the newly picked cityName, which is the same kind of value, and drop the comment about ordering since the check no longer reads cityId. Comparing IDs would also work, since cityId still holds the old ID at the check, and the text already holds the old city name. A city name containing a space would split differently, which probably needs a look. A test should check that picking the same city keeps the address, coordinates and market, and that picking a different city clears them.